The custom-field sections in the employee profile build each display row with the data in a parameter called `title` and its label in one called `subTitle`. That reads backwards: the label is really the heading and the data is the content. This makes every section confusing to read and easy to get wrong when adding fields. Each row should clearly separate its label from its data, with no change to what users see.

In the background verification section, each record that is not deleted adds five `CustomFieldInfo` entries. The data goes into `title` and the fixed label from `labels[i]` goes into `subTitle`. The data is the status text, looked up 1-based in `R.array.bg_verification__status_label` with "-" when out of range, then vendor, the formatted initiation and completion dates, and notes. The naming inverts meaning: anyone reading or rendering the row has to remember that "title" is really the value. I want the label to become the title and the data to go into its own clearly named value slot. I prefer this to merely documenting the odd mapping, because the misnaming repeats in every section.

The data expressions themselves stay exactly as they are. The out-of-range status fallback, and `formatDate` receiving "" when a date is absent, keep their current behaviour. The arguments are named, so order does not matter, but every call site must switch together. That covers the bonus, previous-employer, certificate and phone-number sections, and probably others. The `CustomFieldInfo` definition and whatever adapter reads these fields also need a look, so that the label still shows as heading and the data as content. A test should check that each entry's label equals `labels[i]` and its value equals the record data, including "-" for a status of 0 or beyond the array.